MagneticCardPermissionCallback no longer compiles. It is written against an older permission callback interface (onGranted/onCancel from the permission package) and an older IntentBuilder API. It should implement the app's current PermissionCallback contract, so the card camera screen still opens once camera access is granted.

Today the class imports permission.PermissionCallback. It overrides onGranted and onCancel, and it builds the intent through builder.target and builder.extras(). The project's permission interface now lives in app.permission and uses onAllGranted, onDenied and onDeniedForever. Other callbacks such as TinyCameraPermissionCallback and CreditCardPermissionCallback are moving to the same names. IntentBuilder now exposes targetClass and getExtras(). I will switch the import, rename the grant handler to onAllGranted and the cancel handler to onDeniedForever, and update the builder field and accessor. The behaviour stays the same: open MagneticCameraCardActivity with the extra "type" set to "6" under request code 101.

I am not adding an onDenied override. CreditCardPermissionCallback shows a notice dialog there, but this class never had a denial message. I still need to check whether the interface supplies a default for onDenied, or the class will not compile. A test should confirm that granting launches MagneticCameraCardActivity with type "6" and request code 101, and that the permanent-denial path does nothing.